The category names in the category editor's getAsText are looked up with hexadecimal case labels such as 0x8FC. The category codes are decimal (2000, 2100, … 3100), so a reader has to convert each label to match it to a category. I want the labels to read as the same codes used elsewhere, with the mapping and the empty-string fallback working exactly as they do now.

Right now getAsText(int) switches over twelve hex literals from 0x7D0 to 0xC1C. Each one returns the matching entry of categoryStrings, indices 0 through 11, and any other value falls to default and returns "". Even the Javadoc has to explain that 0x8FC is 2300 before it can say that gives "Infrastructure". I checked each literal: they are 2000 through 3100 in steps of 100. So writing them in decimal changes nothing at runtime, and the comment can simply say 2300 gives "Infrastructure".

I could replace the switch with arithmetic, such as (val - 2000) / 100 as an array index. But that would also accept values like 2050 or 2099 and return a category, where today they get "". Keeping the explicit switch keeps that behaviour. TypeEditor has the same hex pattern (0x3E8, 0x44C, 0x514, 0x578) and needs the same treatment. Its codes skip 1200, which also argues for explicit labels over arithmetic. A test should check every code from 2000 to 3100 against its categoryStrings entry, and check that values just outside the set, like 1999, 2050 and 3200, still return the empty string.